The store builder no longer compiles against the reorganised core, dictionary and class-hierarchy packages. Several calls it relies on were renamed or changed shape: the dictionary accessors, the size query on string literals, the id lookup by IRI, the textual rendering of the class hierarchy, the element type of the default preprocessing steps, and the exceptions the exploration store constructor can throw. Store generation should build and behave as before: the same CtC indices, sorting-index decision, artificial top-property triples, hierarchy text output and fatal handling when the store fails to load.

The builder strings together the whole generation pipeline. It loads the CtC indices from the index directory with a dictionary, class hierarchy, property hierarchy and representative indices. It builds a language sorting index only when a locale is set and the dictionary holds at least one string literal. It opens an ExplorationStore for metagraph generation and wraps any load failure in an IllegalStateException. It seeds a preprocessing step list from the shared defaults. It looks up the ids of the artificial top property and rdfs:subPropertyOf, and it writes the class hierarchy as text. Each of these steps calls into packages whose APIs have moved. The nearby loaders and ExplorationStore have been switched over already, for example to TripleOrder, LogContext.current() and getNodesById(). This file still uses the old names.

The fixes are local and follow the new signatures. For the CtC indices I pass dataset.getDictionary2() instead of getDictionaryCopy(), since the loader probably expects the same dictionary type the rest of the builder already uses. The string-literal collection now reports its count through size() rather than getSize(). The check stays as it was: a non-null locale and a count strictly greater than zero. findId on the dictionary no longer needs the (CharSequence) cast, so the two IRIs go in as plain strings. Their roles stay the same: SUBJECT for the top property, PREDICATE for subPropertyOf.

The class hierarchy is no longer rendered through AbstractHierarchy.toText. The static renderer now lives on RdfClassHierarchy as toStringWith, taking the hierarchy and the CompactDictionary, so I import it and call that. The property hierarchy still renders itself. The comment above this spot still says "toText" and should probably be updated to match.

The ExplorationStore constructor no longer declares CheckedStoreException. Judging by its @SneakyThrows loading code, it can surface other checked exceptions. Catching a narrower type would either fail to compile or let failures slip past the wrapper. I catch Exception so that any load failure stays fatal and carries the same message. The side effect is that runtime exceptions are now wrapped too, which is acceptable because the existing comment already treats any load failure as fatal.

The preprocessing list is a copy of DefaultPreprocessingSteps.defaultSteps, and its declared element type has to match whatever that list now holds. I am typing it with StringTriple, so I need to confirm that defaultSteps really is a list of StringTriple. I also need to check that the steps are still consumed downstream as that type; if not, the declaration must follow the real element type. Either way the copy keeps the shared default list untouched, and that guarantee has to survive.

A test should build a small store end to end, with and without a locale, including a dataset that has no string literals. It should confirm that the sorting index is null exactly in the cases the condition describes. It should check that the artificial top property and subPropertyOf resolve to valid ids and produce the expected sub-property triples. It should compare the written class hierarchy text against a known fixture. Finally, it should make sure a broken index directory still ends in an IllegalStateException with the "Could not load SemSpect components" message.